On the Play11 screen, two things misbehave. When the chronometer is hidden, the play menu offers "keep going" even though the match is still unfinished. It should offer to finish the match whenever the game is active, as the other play screens do. Separately, choosing a colour for a player in the menu's player dialog overwrites the player's name with the colour value instead of recolouring them. The chosen colour should apply to the player in the current match and in Main's player list, and the name should stay as it is.

In `t_2`, the popup built for `R.menu.menu_play` sets the title of item 2 from `activity.securityPreferences.isShowChronometer`. A comment there even notes that this screen differs from the others. So hiding the chronometer flips the item to `play_keep_going` no matter where the match stands. I will instead read the view model's current `PlayViewState` and treat status 1 as finished. If the value is missing or not a `PlayViewState`, the safe cast leaves the game counted as active, so `finish_game` is shown. I prefer this to adjusting the preference logic because it matches the other play screens and ties the title to what the item actually does.

The colour bug is in `PlayerColorUpdater`. It loads all players, checks that `colorIndex` is within bounds, and then copies the entry with `playerName = playerName` before saving it through `SavePlayerSuspend`. The incoming parameter is named `playerName`, but in this path it carries the colour, which is unclear naming. The copy writes it into the wrong field. Setting `color` instead fixes the rename. I keep the bounds check as it is.

For the test, I need the player-dialog setup that `PlayBoardTest.aRenameThroughTheMenuShowsOnTheBoardAtOnce` does inline: open `action_type`, find the `MatchTypeDialogFragment`, wait for the row count, then measure and lay out the list. I will move that into `AppTest` as a shared helper so both tests can use it. The new test in `SetMatchTest` goes like this:
- Turn `isShowChronometer` off.
- Name the first player "Ana" in Main and press the left button until only one player remains.
- Start Play11 and wait for one row.
- Open the dialog and assert that menu item 2 reads `finish_game`. Having the chronometer hidden is exactly the case that used to go wrong.

The test then taps `buttonColors` on Ana's row and the first colour card. It waits until `player_table` holds exactly one row with `ColorPalette.EXTENDED_COLORS.get(0)`. It also asserts that `main_table` still has a row named 'Ana' carrying that colour, which pins both the recolour and the unchanged name. How `main_table` gets updated from this path still needs a look.